The soft-key state in GameManager has misleading names. The two values that choose which labels appear in the left and right soft-key corners are called pendingAction and touchPoint, and the method that draws them is drawTouchMarkers. Nothing here involves touch. Readers of StageScene and the other screens get the wrong idea about what they set. Rename them so the names describe the left and right soft-key labels, with no change in behaviour.

StageScene sets the corner labels in three places. In STATE_ROAM it sets 2 on the left, and on the right either -1 or 3 depending on GameManager.useDefaults. clearOverlay sets -1 on both sides. The dialog path sets 0 and 1. The roam paint also calls mainCanvas.drawTouchMarkers with the same pair. GameManager's paint passes pendingAction and touchPoint into that same draw method, so the two fields really are the left and right label ids. A negative id means no label. I'll rename the fields, setters and draw method to leftSoftLabel, rightSoftLabel, setLeftSoftLabel, setRightSoftLabel and drawSoftKeyLabels. That is better than only adding comments, because every caller in Battle, MenuScreen and RewardScreen reads badly too.

While I'm in GameManager I'll fix two other misnomers. pauseMusic returns early unless musicPlaying is true and is called on resume paths, so it becomes resumeMusic. soundMuted is set before a fade and checked to skip the fade-in, so it becomes skipFade. Every caller in MainCanvas, MainScreen, MenuScreen, BattleScene and ScriptRunner2 must be updated at the same time, or the build breaks. The left setter's special case, which enqueues a toast when the id is 4, has to stay intact. A check should confirm the code compiles and that the soft-key labels shown in roam, dialog and menu states are exactly as before.